Saving an edited block in the block editor and running a list's drag-to-select gesture have no working path. An edited block should be placed among the page's blocks by the same rules the grid uses, and rejected when it does not fit. The list gesture should run once per gesture on the scene's pointer events.

The block editor's save action (ActionLambda kind 7) and the list's gesture (AutoSelectJob) need helpers in BlockPlacer, but the class only offers stubs such as arrowDownIcon, which throw. Placement already lives in GridMath.replaceBlock, so I delegate to it rather than write a second fitting routine that could drift from the grid. That keeps the grid's contract: the new list, or null when the block does not fit. The save caller has to treat null as "do not save" and must not write an empty page.

For the gesture, I pass job and continuation straight to PointerScopeJoins.awaitEachGesture after unwrapping the SceneEffect through ScenePointerScope.unwrap. The gesture then reads real pointer events, which probably ties in with CoroutineScopeLike becoming an AwaitPointerEventScope. Tests should check that place returns exactly what replaceBlock returns, including null for a block that does not fit, and that awaitScope hands on the unwrapped scope with the same job and continuation.